On the My Coupons screen, an unused coupon valid for any goods shows a "去使用" (use it) button, but the coupon test only checks the label. Nothing shows that tapping the button takes the member somewhere useful. Tapping it should open the main screen on the home tab, so the member can shop and spend the coupon. The test should cover that.

Right now the CouponCenterTest case launches AC_MyCoupon and waits until the rcv_postfree adapter holds exactly one coupon. It then asserts that the first row's tv_status_btn reads "去使用". That pins the label and nothing else. A regression where the button does nothing, or opens the wrong screen, would pass unnoticed. A coupon that is not tied to particular goods has no product page to open, so the right destination is the home tab of MainActivity. That is where the member browses and spends it.

I'll keep a reference to the TextView and reuse it. After the existing label assertion I click it and read the next started activity from Robolectric's shadow of the coupon activity. That needs imports for MainActivity and org.robolectric.Shadows. I assert that the component class is MainActivity. I also assert that the int extra "fragment_index" is 0, using -1 as the default so a missing extra fails clearly. I'm not launching MainActivity itself. Checking the intent is enough to pin both the destination and the chosen tab. Whether the click handler in the coupon adapter already starts this intent still needs a look. If it doesn't, that code has to change too.